The Diani build has no single place to trigger a sync with the Diani service. Nothing starts both an upload and a download and then keeps the periodic sync going. Records that arrive from Diani also need to refresh the diary's lists the same way data from other external sources does. Without this, Diani data stays stale until the user acts.

Actions already collects the broadcast helpers. For RunKeeper it sends ACTION_RUNKEEPER_DATA_CHANGED through LocalBroadcastManager, and broadcastUpdatedRecordsFromExternalDatasource covers imported data. Diani has no entry point here. I add a broadcastNewRecordsDiani that just delegates to broadcastUpdatedRecordsFromExternalDatasource. That way list screens refresh on Diani data without a new action that every receiver would have to register for. I also add a startDianiSync that queues two DianiService starts, first ACTION_UPLOAD and then ACTION_DOWNLOAD, so local changes go up before the server's copy comes down. It then calls ODataSyncReceiver.setOneTimeAlarm with a 15-minute interval. App arms that alarm once at startup when a box number is assigned and none is set yet. So every sync run has to re-arm the next one, or the chain stops after one run.

I use a one-time alarm chained by each run rather than a repeating alarm. That probably fits how ODataSyncReceiver is meant to work, and the comment in App says each run arms the next, but I should check what the receiver does. A test should pin down that both service intents are started in order with their actions and that the alarm is set afterwards.